Two small weaknesses in the test class. The `spot` helper returns the created Speel activity, but callers never use it. Also, `startBereiktElkScherm` takes the launcher intent on trust and never checks that the app actually launches into the main screen. The helper should stop returning a value nobody needs, and the test should fail if the launcher entry points anywhere other than the main activity.

Right now `spot` builds an ActivitySpeel through Robolectric, calls setup, and keeps it in a local variable that it returns at the end. The rest of its work goes through the static fields `ActivitySpeel.kenteken`, `mbtnCorrect` and `mtxtMerk`, so the returned instance is probably unused by callers. I'll check the call sites first. If that holds, I make `spot` void and just call `buildActivity(...).setup()` for its side effect. That way nobody gets the idea that the instance matters, and it doesn't sit there looking like dead state.

In `startBereiktElkScherm`, the launcher intent comes from `getLaunchIntentForPackage` and goes straight into `buildActivity(ActivityMain.class, launcher)`. Robolectric builds ActivityMain no matter which component the intent names, so a manifest that points the launcher elsewhere would slip through. I'm adding an `assertEquals` that compares `ActivityMain.class.getName()` with the intent component's class name before the activity is built. That pins down the real entry point. If the launcher intent were ever null, the test would now fail on that line, which is fine for a test.